The category-loading code in the IPD admission form stores `CategoryModel` objects in variables named `blockModels` and `blockModel`. These names look copied from the block-loading logic and make the code misleading to read. A maintainer skimming the spinner listener could think it pulls IDs from the block list. The category list and the per-item model should carry names that match what they hold. The goal is clearer maintenance with no change in behaviour: same parsing, same placeholder entry, same selected ID, same logging.

The method parses the response string, takes the `ipdResponse` object and walks its `categoryList` array. For each entry it builds a `CategoryModel` with id, categoryName and count. It also puts a blank `CategoryModel` at index 0 so the list lines up with the "Choose Category" placeholder in `listValues`. When an item other than 0 is chosen, the `selectCategory` spinner listener reads `categoryId` from the model list at the chosen position. All of this works. The trouble is only that the list is called `blockModels` and each element `blockModel`, which suggests block data when these are categories. That is probably left over from copying a similar block-loading routine.

I'm renaming the list to `categoryModels` and the loop variable to `categoryModel`, and updating every use. That covers the add calls, the size printout and the lookup inside the anonymous listener. The list is declared final and captured by the listener, so the rename has to reach that closure too. Otherwise the code won't compile. I'm not pulling the repeated `jsonArray.getJSONObject(i)` calls into a local or reshaping the placeholder handling. Those changes would go past a pure rename and make it harder to confirm that behaviour stays the same.

The edge cases stay as they are. Index 0 is still the empty placeholder model and is still skipped by the `i != 0` check, and indexes still line up between `listValues` and the model list. A check should confirm that choosing the nth category gives that entry's id. It should also confirm that choosing the placeholder leaves `categoryId` untouched.